The view-lookup cache helper names its view-id parameter `i`. That makes it harder to read next to the comment explaining how misses are retried. Give it a name that says what it holds, and do the same across the other activities and custom views that share this helper, so they read alike.

Right now `_$_findCachedViewById(int i)` creates a `HashMap` on first use. It looks up the id, and on a null result calls `findViewById` and stores what comes back. A stored null reads back as a miss, so missing views are looked up again on every call, as the comment already says. The only problem is that `i` hides the fact that this is a view id. Renaming the parameter to `id` is a pure readability change. The map, the null handling and the repeated lookup of missing views all stay exactly as they are, and I won't touch that logic here.

The same helper exists in several activities and in the custom views' `findCachedView`, so I'm renaming them all together to keep them consistent. Because Java parameter names are not part of the signature, callers and overrides need no change. A test would only need to confirm that a cached lookup still returns the same `View` and that a missing id is still looked up again.